Route paths such as "/days/ThemActivity" and intent extra keys such as "choseThem" are written out as string literals in every activity's @Route annotation, in each caller of ActivityUtil.start, and in each getIntent() lookup. One typo between sender and receiver silently breaks navigation or drops a flag. Each path and key should be defined once and shared by both ends.

Today ThemActivity declares its route as the literal "/days/ThemActivity". It reads its selection flag with getBooleanExtra("choseThem", false). MianViewModel opens the screen with ActivityUtil.start("/days/ThemActivity", "choseThem", true). Nothing ties the two literals together. If they drift apart, ARouter finds no route, or the extra reads back as false and the page quietly leaves selection mode. That is why I want one shared definition. I'm putting the paths in an ArouterPath class and the extra keys in an ArouterData class under the app package. The values must be compile-time constants, because @Route only accepts constant expressions. They also have to stay byte-for-byte equal to the current literals so that existing routes keep resolving.

In this file I swap the route path for ArouterPath.them_activity and the extra key for ArouterData.choseThem. The default of false stays. The same swap goes across the other activities (ClassMeunActivity, CommemorateDetailActivity, SetThemActivity, LoginActivity, UserCenterActivity) and the start calls in MianViewModel. Other callers, such as the item view models, probably still need a look. A test should check that opening the page with the choseThem flag set puts it in selection mode, and that each path still routes.